The call sites across the codebase are full of explicit casts on values that already have the right type. Examples are results of Preconditions2.checkNotNull, lookups through ServiceLocator.get(SomeClass.class), and elements peeked from a typed queue. These casts add noise and make the lines hard to read. They can also hide real type mistakes, because a wrong cast still compiles and only fails when the code runs. We want these sites written without the extra casts, relying on the types the calls already return. Behaviour must stay exactly the same.

In this preferences class, the constructor wraps Preconditions2.checkNotNull(applicationContext) in a (Context) cast. Every lookup of ToastiePresenter or PreferencesProvider2 through ServiceLocator.get is also wrapped in a cast to that same class. In the skip-toast logic, recentSkipTimes.peek() is cast to Long, even though the field is declared as Queue<Long>. The edits in the other files show that checkNotNull hands back its argument's type and that ServiceLocator.get(Class) returns an instance of the class it is given. With those signatures, each of these casts is an identity cast and carries no information.

The cause is call-site style. The casts suit an untyped API that returns Object. The fix is simply to drop them and let inference supply the type. I could instead keep the casts and add a comment, or assign to typed locals first, but both keep the noise without gaining anything. The code also has a helper, getFlag/setFlag, that concentrates PreferencesProvider2 access. I leave its shape alone and only remove the cast inside it, because restructuring is out of scope.

Some edge cases need care. In the peek site, recentSkipTimes.peek() can return null when the queue is empty. The condition checks recentSkipTimes.size() == 3 first, and the && short-circuits, so that stays guarded. The explicit .longValue() call is kept, so unboxing is the same as before. Nothing in the control flow changes. The 10-second window, the 3000 toast duration, the resource ids and the clearing of the queue all stay as they are.

The same cleanup touches many other files. The adapter, the ads event store, the precache controller, the playback controller and the debug history dialog all get the same treatment, and further files are probably in the same state. Where a cast actually narrows a type, it has to stay. An example is the (Cache) cast on getCache(...) in the history dialog, where only the redundant provider cast goes. Each site is worth a quick check: if the generic signature isn't what I assume, the compiler will flag it, which is exactly the protection the casts were defeating. I should also check whether any raw-typed callers would now lose inference and hit unchecked warnings.

For tests, compilation is the main guard. Beyond that, a test for the skip-toast path should cover two things. With three recorded skips within the window, the warning toast is shown and the queue is cleared. With fewer than three skips, there is no peek on an empty queue and so no NullPointerException. A test that getFlag returns false for an unset key, and the stored value after setFlag, covers the PreferencesProvider2 path. Together these confirm that dropping the casts leaves behaviour the same.